The push-notification service calls Firebase's `RemoteMessage` and the support library's `NotificationCompat.Builder` through short, unclear method names such as `k()`, `c()`, `a(...)`, `f(true)` and `d(0)`. These names do not match the libraries' documented public API. The code is hard to read, and it probably does not build against the published libraries. I want the service written against the normal, named API, with the same behaviour: same payload fields read, same target screens, same notification content. The project needs to compile and stay maintainable, the same as the other notification and activity classes.

Today the service returns early on a null message. If `remoteMessage.k()` is non-null, it parses `c()` into a `JSONObject`. Then, when `c()` is non-null, it reads "code" and "body" from that map, draws a random id `m`, and chooses LoginActivity, NotificationActivity, HelpActivity, TransactionActivity and so on by code. It then chains single-letter builder calls and ends with `c()`, passing the result to `mNotifyMgr.notify(m, notification)`. From how the values are used, `k()` is the notification part and `c()` is the data map. Those names are unclear, and the builder chain can't be checked by reading it.

The fix is to map each call to its documented name by meaning. `k()` becomes `getNotification()` and `c()` becomes `getData()`. The builder `a(CharSequence)` is the title, `f(true)` is auto-cancel and `b(CharSequence)` is the text. `a(int drawable)` is the small icon, `e(color)` is the colour, `a(PendingIntent)` is the content intent, `d(0)` is the priority, and the final `c()` is `build()`. Because `a` is overloaded three ways, I tell the calls apart by argument type, not by position. I'm renaming one for one rather than restructuring, for example pulling the data map into a local or replacing the repeated `getData().get("code")` in the "2" branch with `code`. A pure rename keeps the behaviour easy to confirm.

The other notification helper and the activities need the same treatment. That covers `InboxStyle`, `BigPictureStyle`, `AppCompatActivity`, `ContextCompat`, `LocalBroadcastManager`, the retrofit2 `Callback`/`Response` and the `GoogleApiClient` types. I'll do them in the same pass so the build is consistent. The other files not yet converted still need a look.

A test should first confirm the project compiles. Then, for a data message with code "1" and a body, it should check four things: the posted notification opens NotificationActivity, its text equals the body, its title is the app name, and it auto-cancels. Another case should show that code "2" still routes to HelpActivity.